Dismissing the loading dialog still goes through the static `LoadingHelper` call, while other code is moving to calling dismissal directly on the activity. The special-page data-completion action should close its loading dialog the same way, so dismissal stays consistent and the helper object is no longer needed here.

Today `SpecialActivityInitDataCompleteAction.invoke()` calls `LoadingHelper.dismissLoading(activity)` and then casts `activity.binding` to `ActSpecialBinding` to call `complete()` on `refreshLayout`. Its comment notes it runs on both success and failure, so both the loading dialog and the refresh indicator always close. I want the dismissal to read as `activity.dismissLoading()`, using an extension function in the `unnamed` package. That is probably what the other changed files introduce or switch to. I'll import that function in place of `LoadingHelper`.

I'm keeping the call order and the refresh-layout completion unchanged, so the success and failure guarantee holds. I still need to check that the extension's receiver type accepts whatever type `activity` has here, and that it dismisses the same dialog the old helper did. If `LoadingHelper` has no remaining callers, it could be removed. A test should confirm that invoking the action, whether after success or failure, leaves no loading dialog showing and stops the refresh indicator.